The hold notification shows the document's expiration time with a 0–11 hour, so a hold expiring at 12:30 PM reads "00:30 PM", which looks wrong and confuses users. The notification should show the normal 12-hour clock form, "12:30 PM", and keep the English day and month names.

In MessageCenterUtil, the hold notification text is built from the attachment's display name and the expiration date. That date is formatted with a SimpleDateFormat pattern that uses KK for the hour, and Locale.ENGLISH is set for the day and month names. The existing comment already admits that KK is the 0–11 hour, which is why noon and midnight come out as "00". The fix is to use hh, the 1–12 hour, which gives "12:30 PM" and "12:30 AM" and leaves every other hour unchanged. I am not switching to HH, because the AM/PM marker would then be redundant. I am also not switching to a locale-driven time format, because the English pattern is deliberate.

The comment has to be updated so it no longer describes the old behaviour. A test should pin down a 12:30 PM expiration rendering as "12:30 PM" and a just-after-midnight time rendering as "12:xx AM". It should also check that a non-edge hour such as 3 PM still renders as "03:00 PM".